The function submenus pick the id they send to the listener with bare numbers: 10 and 11 for text, 301 and 304 for stickers, 101, 103 and 106 for picture-in-picture, and 2, 3 and 4 for audio. Nobody can tell from these click handlers which feature a number means, or whether two menus agree, and the same numbers appear again elsewhere, for example in the text layout's type. I want every submenu to name the function it triggers, with exactly the ids that are sent today. Along the way, the redundant view casts and the misleading keyboard-height field name should be cleaned up.

In the decoration submenu's onClick, the pressed view id goes through an if/else chain that sets an int function from -1 to a literal: add text 10, edit text 11, copy text 304, add sticker 301, copy sticker 304, add PIP 101, edit PIP 103, copy PIP 106, add audio 2, edit audio 3, copy audio 4. Only a value other than -1 is forwarded. The plain submenu does the same with 1, 6, 7, 5, 8, 9, 14 and 201, and FunctionAddTextLayout2.getType returns 10 or 11. The listener side has to read these same integers, so the meaning lives in numbers that are copied from place to place.

The fix is to refer to named constants on FunctionLayoutListener instead of the literals. FUNCTION_ADD_TEXT, FUNCTION_EDIT_TEXT, FUNCTION_ADD_STICKER, FUNCTION_COPY_STICKER, FUNCTION_ADD_PIP, FUNCTION_EDIT_PIP, FUNCTION_COPY_PIP, FUNCTION_ADD_SOUND, FUNCTION_EDIT_SOUND and FUNCTION_COPY_SOUND cover this file. The listener is the contract between the menus and whoever handles them, so it is the natural home. A private constant block in each layout would leave the two submenus and the text layout each defining their own copies again. An enum would change the listener's int signature and every receiver along with it, which goes well beyond a naming cleanup. I still need to check that each constant on the interface holds exactly the number it replaces. Any mismatch would quietly send a different action.

The copy-text button is the awkward case. Today it sends 304, the same as copy sticker, and a comment says so. This is a pure refactor, so I keep that value by pointing it at FUNCTION_COPY_STICKER rather than inventing a copy-text constant with a different number. Whether copy text should get its own id is a separate question for the handler. The -1 sentinel and the guard that skips forwarding stay as they are.

While I'm in these constructors, the casts on findViewById, such as (Button) and (ImageButton), are redundant. findViewById is generic in the API level or support library this project probably builds against, and the field types already fix the target, so I drop them. The same applies to the RecyclerView, TextView and SeekBar lookups in FunctionAddTextLayout. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as before.

In both text layouts, mKeyboardMaxHeight actually keeps the smallest positive height seen, and the comments even apologise for the name. I'm renaming it to mKeyboardMinHeight everywhere it is used: the update logic, the log line, the padding calculation, and the setPanelHeight calls. I'll also trim the comment, because the name now says what it holds. The logic itself stays the same: the first report sets it, and only lower values replace it. getType in FunctionAddTextLayout2 switches to FUNCTION_EDIT_TEXT and FUNCTION_ADD_TEXT as well. Other receivers or senders of these ids probably exist and are worth a search for the same literals.

A test should click each submenu button on both menus with a mock FunctionLayoutListener and assert the exact integer received. Copy text and copy sticker must both give 304, and an unmapped id must produce no call. A check that getType returns 10 when adding and 11 when editing would pin down the text layout. The keyboard path deserves one case with heights 900, 820, then 900 again, expecting the panel height to end at 820.